In the UFO script language test class, two small private helpers build lists imperatively: one gathers diagnostic line numbers and one gathers the classes of parsed values. Each creates an ArrayList and fills it with forEach, which is more ceremony than these one-off mappings need. I want this tidied into a more concise, idiomatic style with identical assertions and test behaviour.

Right now `lines` creates an ArrayList, fills it from each diagnostic's `getLine()` with forEach, and returns it. `kinds` does the same with `value.eClass().getInstanceClass()` for a list of `Value`. Both are mechanical mappings, and `kinds` is used only once, in the value-list assertion. I'll write `lines` as a stream that maps `Resource.Diagnostic::getLine` and ends with `toList()`. I'll drop `kinds` and put its stream directly into that single assertEquals, since a helper for one call adds indirection without making it clearer. I'm keeping `lines` because it is probably called from several error-line assertions. Once both loops are gone, the `ArrayList` import is unused and goes too.

`toList()` needs Java 16 or later, so I should check that the build targets a recent enough release. The returned list is unmodifiable, but the callers only compare it with `List.of(...)` through assertEquals, which uses list equality, so mutability and concrete type don't matter. `getLine()` probably returns a primitive int, which the stream boxes to Integer, so the element type matches what the old helper produced. No new tests are needed. The existing assertions should still pass unchanged.